The RMI stub for the facilitator unmarshals every return value in two steps. It first reads the value into a temporary local named $result2, then copies or casts that into $result before returning. The pattern is repeated in every remote method, both for object results read with readObject and for primitive results read with readBoolean or readInt. The extra local adds noise, makes the stub harder to read and review, and does nothing useful. I want each method to read and return its result directly, with exactly the same behaviour as today, including which exceptions are raised and how they reach the caller.

Each remote method in FacilitatorImpl_Stub follows the same pattern after ref.invoke($call). It gets the ObjectInput from $call.getInputStream() and reads the reply into a local $result2. For reference results that local is typed Object. For primitive results it is typed boolean or int. The code then assigns $result2 to $result, casting to String, Message, KQMLMsgRec, Map or List where needed, and returns. The catch clauses that follow wrap java.io.IOException in an UnmarshalException with the text "error unmarshalling return". The comments also mention handlers for ClassNotFoundException where an object is read.

The intermediate variable is the only problem. It is written once, read once in the very next statement, and never used again. So every method carries an extra declaration that a reader has to check before confirming it is just a pass-through.

My plan is to fold the read into the assignment. For object results that means $result = (T) $in.readObject(). For primitive results it means $result = $in.readBoolean() or $in.readInt(). Each statement keeps the same order and stays inside the same try block, and return $result stays on the same line.

I considered the alternative of returning the read value directly and dropping $result from the try block. I am not doing that. $result is declared before the try, probably because code elsewhere in each method depends on it, and I don't want to touch that structure here. Keeping the assignment into $result makes this a purely local simplification.

The change must not alter exception behaviour, so I need to check two edge cases. First, the cast. In the String method, a comment says that a reply of another type throws ClassCastException at the cast and that the Unmarshal handlers do not catch it, so it reaches the caller through the RuntimeException clause. With the cast applied straight to readObject's return value, the exception is still raised inside the same try and at the same point in evaluation, after the read finishes. The comment stays true.

Second, the primitive readers. The comments about readBoolean and readInt say they never resolve a class and can only fail with IOException. That still holds, because the call itself is the same and only the destination changes. Widening is not a concern either: each boolean or int goes into a $result of the matching primitive type, as before. I also have to make sure the comments stay directly above the line they describe once $result2 is gone. They are attached to the unchanged lines, so they will.

No other file needs to change, because the method signatures and the stub's public surface stay the same. I should still look for any other stubs in the project that use the same two-step pattern, in case consistency across them matters. I don't expect anything to refer to $result2, since it is local to each method.

For tests, the goal is to pin down behaviour that must not move. Each method should return the decoded value for a normal reply, including a null reference for the object-returning methods. For a String method given a reply of the wrong type, ClassCastException should reach the caller rather than an UnmarshalException. For a truncated stream, each method, primitive or object, should throw UnmarshalException with the message "error unmarshalling return", wrapping the original IOException.